When scrolling the user list, rows sometimes show another person's name, post/company line or shared-clue text if that person has none of these fields filled in. Every row should show only its own user's data. A post line or clue line with nothing to show should be hidden instead of left blank or stale.

The adapter reuses row views through a holder, but in getView the name, post and commonClue text views are only written when InfoMethod.isValidText passes. When a field is missing, the recycled TextView keeps whatever it last showed, so a user without a name inherits the previous row's name. The same happens with the company/post line when both are empty, and with commonClue. This holds in the first branch that sets name, and in the later branch that also fills post and commonClue.

The fix is to give every conditional write an else that resets the view. For name I clear the text rather than hide it, so the row layout stays the same. For post and commonClue I switch visibility: GONE when there is nothing to show, and VISIBLE again when there is. For post I set VISIBLE once, before the branching, and only set GONE in the case where post and company are both empty. A test should scroll between users with and without these fields and confirm nothing carries over.